RealmManager and the DAO singletons (BbSettingsDao, UserStatusDao and others) now expose their accessors as ordinary functions. Callers like BeaconWorker still reach them through property syntax, so they no longer build. Every caller should compile against that API, and what each caller does should stay the same.

BeaconWorker checks `RealmManager.getInstance().isAvailable` before taking its lock and returns a failure carrying `Define.MSG_REALM_ERROR` when Realm is unavailable. After the lock it reads `BbSettingsDao.getInstance().bbSettings` and `UserStatusDao.getInstance().userStatus`. Across the project the callers mix styles: some use `.instance`, some `getInstance()`, some property getters and some explicit getter calls. Property-style access probably only worked while these classes offered synthetic getters. Once `isAvailable`, `getBbSettings` and `getUserStatus` are plain functions, those reads stop compiling.

I'll switch every caller to explicit calls: `getInstance()`, `isAvailable()`, `getBbSettings()` and `getUserStatus()`. I'm doing this rather than adding property wrappers back to the DAOs, so there is one convention and the call sites match the declarations. BbGeofenceManager, BbManager, SendLogWorker and other callers need the same edit, including the comment in BbManager's `init` that mentions `RealmManager.instance`.

Behaviour shouldn't move. The Realm check still runs before the lock, so the failure path needs no STOP reset. A test should confirm that an unavailable Realm still produces that failure output, and that settings and status are still read after the lock.